When a viewer taps a recommended item while a video is playing, the play-duration report for the video being stopped is sent under the wrong video. It names whatever is current at send time, which can be the newly chosen recommendation, and the play id may also be the new one. Each report should name the video that was actually playing and the play id it started with, so watch-time statistics are correct.

Today `sendDuration` is static and reads `app.getCurrentVideoId()` and `DravaZoApplication.getPlayId()` at the moment it sends. Taking a recommendation probably updates those before the outgoing video's final duration report goes out, so the report is attributed to the next video. The same thing happens at the end of a topic: the last "1.0" report names the following item (112) instead of the one that finished (106). The fix is to capture the ids when playback really starts, in `doLodingFinish` of the loading listener, taking `videoId` and the current play id. `sendDuration` then reports those. I store them as static fields because `sendDuration` is static and has no instance to read from. Threading the ids through every caller would also work, but that means touching each call site, and callers may not know the ids either.

One edge case is a report sent before any loading has finished. The fields would then be null, so I should check whether that can happen. Tests should show that taking a recommendation during video 106 reports video_id 106 with the play id captured before the click. The first report after picking item 2 should name 107, and the final completion report should name 106.